The hand-maintained data binding classes refer to variable and field ids by bare integers such as 29, 33 or 0. This applies to setVariable, notifyPropertyChanged and the onChange handlers. Those numbers depend on the order of the generated BR class. When a binding variable is added or renamed, the ids shift, and a binding can silently stop accepting its view model or stop notifying. The bindings should track the current ids automatically, so they stay correct as variables change.

In the start-game binding, setVariable only accepts variableId 29. It casts the value to StartViewModel and returns false for anything else. requestRebind-style setViewModel also calls notifyPropertyChanged(29). The three onChange handlers, for an ObservableField of the view model, backAnim and notice, each react only to fieldId 0 and set dirty bits 1, 2 and 4. The comments beside these literals admit that the numbers are simply the ids this layout "uses". Nothing ties them to the generated BR table. If another layout adds a variable alphabetically before startViewModel, 29 no longer means this variable. setVariable then returns false, and the view model is never set.

The fix is to import com.lanlalin.indiegame.BR and replace each literal with its symbolic constant: BR.startViewModel for the variable id and BR._all for field id 0. BR fields are compile-time constants, so they are still valid as case labels. This keeps the switch structure and avoids a map or a reflection-based lookup. The same treatment applies across the other bindings: shop, dress, inbox, top-up, set-password, bind-email, the setting and rating dialogs, and the item bindings. Each should use the BR name that matches its layout variable. I still need to check that every BR name really exists. The stale comments that cite raw numbers should probably be reworded. A test should check that setVariable(BR.startViewModel, vm) returns true and binds, and that an unrelated id returns false.